SupportLanguageRequest still reads the base language map through a getter call, `getLanguageMap()`. BaseSupportLanguageManager now exposes that map as a Kotlin property, so the file no longer compiles. Language filtering should build again and keep the same results and ordering.

SupportLanguageRequest uses BaseSupportLanguageManager's map in two places. The reply handler iterates its keys to rebuild supportLanguageMap. It keeps the base order and skips sources whose target list is missing or empty. filterSupportLanguages also streams those keys and keeps the ones present in the given list. Both places call `getLanguageMap()`. The manager is probably a Kotlin object with a `languageMap` property now, in line with other call sites in the project moving from Java-style getters to property access, for example `callInfo` and `callUuid`. The simplest fix is to use `BaseSupportLanguageManager.languageMap` directly rather than adding a getter shim back.

Behaviour should stay the same, as long as the property returns the same ordered map the old getter did. I still need to check that its key order holds, probably a LinkedHashMap. A test should pin down three things. First, the rebuilt map follows base order. Second, unknown sources and sources with empty lists are dropped. Third, each target list keeps base order and contains only languages from the reply.